The replay test helper that opens a course page, taps the first timetable row and captures the replay intent depends on a general top-level test polling helper. It should rely on the course test kit's own waiting, so that course-page flows wait consistently with other course tests and the helper does not couple to an unrelated utility.

Right now replayFromCoursePage starts CourseDetailActivity through CourseKit.start, then polls twice with the top-level waitUntil imported from the com.zenroza.zenroza package. The first poll waits until the timetable RecyclerView has a view holder at position 0. The second waits until CourseKit.next() yields an intent whose component class matches cls. Starting the course page and capturing the next intent already go through CourseKit, so I want the waiting to go through it too, via CourseKit.waitUntil with the same labels and predicates. That lets me drop the top-level import from this file. I still need to check that CourseKit exposes waitUntil with a compatible label-plus-predicate shape and that it drives the looper the same way.

The behaviour should not change. The click on the first row and the non-null replay return stay as they are. CoursePlayActivityTest still uses the top-level waitUntil and is getting a new wait for videoView.mediaInfo, so I am not removing that helper. A good test is that replay tests through this helper still open the expected activity.